The forget-password screen's view IDs use terse type prefixes, and many of them say "Register" even though this is not the register screen: etRegisterPhone, cbRegisterAgreement, ivRegisterCodeDel, clRegisterBody, clForget and others. This makes the fragment hard to read and easy to confuse with the registration flow. Other IDs on the same screen already use descriptive names, such as welcomeTextView, codeCheckedTextView and registerLoginButton. Please give the phone field, code field, clear icons, agreement checkbox and text, body container and root container clear descriptive names in that same style. Screen behaviour must not change at all.

The fragment reaches every view through its generated binding. Those names come straight from the layout IDs, so it now reads a mix of styles. There are prefixed ones like etRegisterPhone, etRegisterCode, ivRegisterPhoneDel, ivRegisterCodeDel, cbRegisterAgreement, tvRegisterAgreement, clRegisterBody and clForget. Next to them sit descriptive ones like welcomeTextView, codeCheckedTextView, registerLoginButton and toolbar. The "Register" in so many names probably comes from this layout sharing a lineage with the registration screen. It misleads anyone reading the forget-password logic, for example the check that hides cbRegisterAgreement and ivRegisterPhoneDel, or the popup callback that re-reads etRegisterPhone.

I want to rename the IDs at the source, in the layout, so the binding itself exposes names like phoneEditText, codeEditText, phoneClearIcon, codeClearIcon, agreementCheckBox, agreementTextView, bodyLayout and contentLayout. Then I update every reference in the fragment. I could instead keep the IDs and add local aliases in the fragment. That would leave two names for each view and would not help the layout file, so I'd rather make the real rename. The same cleanup is happening in the cancel-account and login screens, and each gets its own naming.

Everything else in the fragment must behave exactly as it does now. When args.phone is set, the masked number still goes into the phone field and the field is disabled. Otherwise the welcome text reads "已发送6位验证码" and the field stays enabled. The agreement checkbox, its text and the phone clear icon are still hidden. A non-zero args.height is still applied to the body container's ConstraintLayout.LayoutParams. submit still passes that container's measured height to the password-set step. Both text watchers still toggle their clear icons and call updateSubmitButton, which enables the button only when both fields are non-empty. The 11-character length checks in onSendCodeClick, submit and onAgreed still run on the displayed phone text.

The main risk is references I cannot catch by compiling this one file. Inside the layout, constraints such as layout_constraintTop_toBottomOf point at the old IDs by name. Any missed reference there silently breaks positioning rather than failing loudly, so I need to search the XML carefully. I also need to check whether another fragment inflates the same layout or includes it. If so, its references have to move together or it will stop compiling. The same goes for any code or tests that use R.id with the old names, and any styles, selectors or accessibility labels tied to those IDs.

Inside the fragment itself, the compiler will flag any leftover binding reference, which makes this part low-risk. I still need to cover the listener in showAgreementPopup, which runs later and touches the checkbox and phone field. The onAgreed path calls submit again, which reads bodyLayout's height and the two fields. The comments about args.phone and the height hand-off stay as they are because their meaning does not change.

For tests, I'd pin down several things. With a phone argument, the phone field shows the masked value and is disabled, and the agreement views and phone clear icon are gone. A non-zero height argument sizes the body container. The submit button enables only when both fields have text. Each clear icon empties its field and takes focus. Any UI test that finds views by ID should use the new names and still pass unchanged otherwise.